The ad request factories build the same kind of data with different names. The sponsor panorama factory passes arguments to the keywords builder and to AdViewData under names that no longer match their definitions, so it does not compile. Its argument names should match the current keyword builder and AdViewData, so the ad code builds and reads the same across factories.

PanoramaAdRequestFactory calls adKeywordsProvider.buildKeywords with named arguments featureName, inventory, sizes, genericFormats and uniqueAdId. It builds the ad's view data with adViewData = AdViewData(spans = ..., adDelegateViewTypeId = 30001). The other request provider is moving to AdViewData(position, viewType) and already passes it under the viewData name. AdViewData in ads.placement is now a data class with exactly position and viewType. This call site's names therefore no longer line up and have to follow. I keep the values as they are: 4 when DeviceUtils.hasWideLayout() is false, 2 otherwise, and view type 30001. Only the labels change.

For the keywords, I take the names section, shortPrettyInventoryCode, adSizes, genericAdFormats and slug, since they probably match buildKeywords's parameters now. I need to check that signature, and the enclosing constructor's viewData parameter, rather than assume them. Positional arguments would also compile, but named ones guard against swapping the two string-like inventory and slug values. A test should assert that the built request keeps the 4 or 2 value, keeps view type 30001, and feeds the keyword builder the right values for each field.